The shared Compose modifiers debounceClick and debugTestTag are now imported from app.compose2 instead of several scattered packages. The comment entry type moved as well, from viewmodel.CommentEntrance to moment.comment.CommentEntryPoint. RepliesBlock still points at the old locations and needs updating so the module compiles again.

RepliesBlock pulls debounceClick and debugTestTag from the modifiers package. Its onReplyAction callback takes a CommentDto together with a viewmodel.CommentEntrance. The other call sites are consolidating onto app.compose2.debounceClick and app.compose2.debugTestTag, and the entrance type is becoming moment.comment.CommentEntryPoint, which sits next to CommentViewModel, already imported here. The old imports would probably stop resolving, so this file has to move with the rest.

I am only swapping the imports and changing the onReplyAction parameter type to CommentEntryPoint. The usages inside the body stay as they are, on the assumption that the new modifiers have the same signatures. I could keep a typealias for CommentEntrance, but that would leave two names for one concept. It is simpler to move every caller. Any code that passes onReplyAction into RepliesBlock, or implements it, has to switch to CommentEntryPoint too, and I still need to check those callers. A successful compile plus the existing UI tests that find elements by debugTestTag should be enough to confirm that nothing behaves differently.